In CLabel, the local variables in onMeasure and setText have meaningless names: `str` holds the text to display and `obj` holds the incoming text. This makes the ellipsizing and length-capping logic harder to read and review. The variables should get descriptive names, and the label's behaviour must stay exactly the same.

In onMeasure, after super.onMeasure, the code takes the current text into `str`. It runs that through ellipsizeText with the measured width only when the ellipsize mode is TruncateAt.END. It calls setText only if the result is non-null, ends with "...", and differs from the current text, so setText is not called on every measure. In setText, when charSequence is non-null and maxTextCount is above 1, the text goes into `obj`. If its length exceeds maxTextCount, the first maxTextCount minus one characters go to super.setText and the method returns. Neither `str` nor `obj` says what the value is.

I am renaming `str` to `displayText` and `obj` to `text`. I am leaving `i`, `i2` and `length` alone to keep the scope narrow. This is purely a rename: conditions, the substring bound and the early return stay untouched, and the existing comments still read correctly. The redundant displayText.toString() also stays, so nothing changes semantically. Existing tests should still pass: a 25-character text with maxTextCount 20 keeps 19 characters, null skips the cap, and ellipsized text is applied only when it actually shortened.